The video card grid fails to build. Its player state listener imports the card view holder through an adapter name that the recycler view does not use, and it reaches a context through a chain of properties on the holder's adapter. It should compile and still show the mute button.

Today PlayerStateListener imports VideoCardViewHolder from VideoListRecyclerView.VideoAdapter. The adapter nested in VideoListRecyclerView is VideoListAdapter, so that reference breaks. When the holder is not yet ready, the listener also inflates view_new_youtube_muted to get the sound_iv icon, and it gets the context from holder.adapter.recyclerView.context. That chain depends on the holder keeping its adapter and the adapter keeping its recycler view, and I'm not sure either holds. The inflate uses a null root and only needs a context for resources. holder.itemView.context is always there on a RecyclerView.ViewHolder and probably gives the same context, so I'll use it rather than adding back-references to the adapter.

The sibling listeners need the same import fix. The recycler view also moves to the player library's real methods, callback interfaces and IFramePlayerOptions. A build check should confirm the compile fix. A test should check that a holder that is not ready still inflates the mute icon when its player state changes.